When a cashier cancels the cheque print by not inserting the cheque and pressing Esc, the till still asks for the back and prints an endorsement. That happens for both plain and personal cheques. A cancelled cheque should not be endorsed, and the sale should then be able to go on, for example paid in cash.

In ChequeTender, after the front is printed, the endorsement runs when printingFailed is false and the media info says to endorse. The existing comment says it plainly: a cancel during the first print leaves printingFailed false, so the endorsement is still tried. PersonalChequeTender has the same guard. So a cancel is not treated as a failure, and the till sets the "InsertBack" message and prints the endorsement form to "Slip" anyway. I add a check on cancelled next to printingFailed in both guards. The cancelled field is probably set by the printer error or cancel path; I still need to confirm how it is set and reset for each tender. I choose not to set printingFailed on a cancel, because that flag likely carries other meaning elsewhere.

For the test in ChequeTest, I first count the "CHEQUE ACCEPTED" entries in slip.txt. Then I start a second cheque, press Esc at the insert prompt, check that Enter moves on to a cash payment and back to "Sale", and check that the count stays the same.